The day-rules tests for the juice stall refer to game state through names that describe it poorly. The money counter is reached as a generic HUD value. The day's goals are called energy levels. The blender's waiting customers are called pieces. A recipe lookup is called a cell, and the recipe the blender has found is called a match with a cost. Someone reading these tests cannot easily see which rule each one checks. The tests should use the renamed game fields, such as money, goals, blender, customers and recipes, so they read in the stall's own terms, while their behaviour and expected values stay exactly as they are.

This test class exercises the rules of a day at the stall. `closeTheStall` stops the clock, sets the money and empties the waiting customers. One test fills the blender's lanes and checks which recipe it finds. Others check that a served drink pays and takes a dollar off the goal, that patience drains, how a day is won or lost, how the fruit feed is counted, and how fast mode works. The class does this through `Context.hud`, `Flags.energyLevels`, `GameScreen.world.arena.pieces`, `Flags.getCell`, `MatchScreen.computeMatch`, `currentMatch`, `matchCost`, `Context.rank.ended` and `Board.overlay`. None of these names says what the field holds in this game.

The game code is being renamed to fit the domain. In `MatchScreen`, `pieces` becomes `customers`, `currentMatch` becomes `currentRecipe` and `matchCost` becomes `servings`, alongside other field renames in that class. The sibling tests move with it. They now use `Context.money`, `Context.clock`, `Flags.goals`, `Flags.getRecipe`, `GameScreen.world.blender` and `GameState3.tutorialStep`. This class has to follow, or it will stop compiling. Only the names change here. No assertion gets weaker and no expected number moves.

The rest is a straight mapping. `Context.hud.value` becomes `Context.money.value`. `Flags.energyLevels[0]` becomes `Flags.goals[0]`. `world.arena.pieces` becomes `world.blender.customers`. `Flags.getCell(a, b)` becomes `Flags.getRecipe(a, b)`. `computeMatch()` becomes `findRecipe()`, and the finder's results are read from `currentRecipe` and `servings`. `column.overlay` becomes `column.lane`, and `board.head.overlay` becomes `board.head.lane`. `Context.rank.ended` becomes `Context.rank.won`.

That last rename needs some care. In `aWonDayEndsAsWonAndALostDayShowsItsEndDialogOnce` the flag is asserted true after a day whose money reaches the goal. Calling it `won` therefore matches what the assertion already claims. Before trusting the new name, I should still check where the game code sets the flag, to confirm it really marks a win and not just any end.

The helper methods also have to go through the renamed fields. `fruit(...)` walks the board columns and adds in the feed's `backBlocks.count`, so it now reaches that count through `lane`. `closeTheStall` clears `blender.customers` with `Arrays.fill`. The fast-mode check loops over the same array, allowing null entries and expecting patience at or below 0.59. The recipe test must keep its points intact. Oranges alone give "Orange Juice" with one serving. Adding an apple gives "Orchard Sunrise", found in either lane order. Lemon with plum yields no recipe.

The assertions keep pinning down the same numbers as before. Three correct drinks plus one wrong one bring the money up by 41. Each paid drink lowers the goal by one, three in all, and the wrong one pays nothing and says "That's not what I ordered!". Patience falls to 0.8 after 9 seconds for kind 0. The win-or-lose boundary sits exactly at `goals[0]` and one below it, and one end dialog is shown per day. Since all of these stay fixed, a passing run after the rename shows that only names moved and no behaviour changed.